CloseVote, like several other wire message classes, does not compile. Its @ProtoField annotations and imports refer to Message$Datatype, which the Java compiler cannot resolve. These classes should build cleanly, with every field's tag and wire type unchanged, so peers stay compatible.

CloseVote imports com.squareup.wire.Message$Datatype and uses it in the three @ProtoField annotations: BYTES for RequestId at tag 1, INT32 for VoteId at tag 2, and BOOL for NeedDelete at tag 3. In source, a dollar sign is just part of an identifier. So that import asks for a top-level class literally named Message$Datatype, not the Datatype enum nested inside Message, and resolution fails. The fix is to drop that import and write Message.Datatype, reached through the Message import that is already there.

I could add a nested-type import of com.squareup.wire.Message.Datatype and keep the short name. Qualifying through Message keeps the annotations self-explanatory and matches how the sibling classes such as P2PResponse and LikeProfile are being fixed, where Message$Label becomes Message.Label. Tags, types and the DEFAULT_ constants must stay exactly as they are. The other message files get the same treatment. Builder references written as X$Builder probably still need a look. A test should round-trip a CloseVote and confirm all three fields keep their tags and types.